The camera scanner has two visual problems. The scan box's bottom edge is computed during onCreate from the operation bar's height, which is usually still 0, so the box stretches to one margin above the screen bottom and overlaps the bar. Also, once the scan line animation stops, the line stays hidden for good, even if scanning resumes. The box should end one margin above the bar, and the line should reappear whenever animation restarts.

In onCreate the crop rect's bottom is screen height minus binding.layoutCameraScannerOperation.root.height minus margin. No layout pass has run yet, so that height is probably 0 and the box runs under the bar. I could wait for layout with a global layout listener or View.post, but that delays setting up the rect, and other code may read it right after onCreate, which I still need to check. The bar appears to use a fixed height in its XML, so its layoutParams.height already holds the real pixel value before layout. I'll use that. I have to confirm the layout really declares a fixed dimension: MATCH_PARENT or WRAP_CONTENT would give a negative constant here.

The scan line has a separate problem. stopAnimation clears the animation and sets cropLine to GONE, but startAnimation never makes it visible again. So after one stop and restart, the animation runs on an invisible view. I'll set the line to VISIBLE in startAnimation before starting the animation and update the comment in stopAnimation. Tests should check that the rect's bottom is screen height minus bar height minus margin, and that the line is visible after a stop-then-start cycle.